When the colour picker on the skin page is slid away with the arrow and then opened again by tapping the custom skin swatch, it comes back with the thumbs and colour left where the user last dragged them. The page expects it to open fresh, placed from the start and end positions it supplies, as happens the first time. A later measure also ignores positions the page sets before the user has touched anything. The picker should re-place itself on every measure until the user actually picks. Once hidden, it should start over the next time it is shown.

Right now init, called from onMeasure, decides whether to place the thumbs by checking whether gradientLength was already positive when it started. That makes placement a one-shot event. Only the init calls up to and including the first measure that gives the bars a length set hueX to minX or startX, set alphaX to maxX or endX, and take color and hsv from the hue thumb. Every measure after that keeps whatever is there. The trouble is that "the bars already have a length" stands in for "the user has chosen something", and those are not the same. When the picker is hidden and reopened from the custom swatch, the geometry survives, so it keeps the stale pick. SkinManageActivity.onSkinSelected probably expects a fresh placement at that point. The same guard also means a startX or endX set after the first measure but before any touch is never applied.

So I want the condition to track the real event. I'll add a picked boolean, set it in setColor (which the pick path goes through), and have init test it instead of the gradientLength snapshot. Until a pick, every measure re-places the thumbs and recomputes color and hsv. After a pick, measures leave them alone, so the user's hue still survives later layout passes. To start over on reopen, I'll override onVisibilityChanged and clear picked whenever the visibility is not VISIBLE. The next measure that shows the picker then places it again from startX and endX. I'd rather not zero gradientLength or other geometry to fake a first pass, because that couples reset to layout fields that other drawing code uses.

Some edge cases. onVisibilityChanged also fires when an ancestor changes visibility, which is what I want if the slide-away hides a parent rather than the view itself. GONE and INVISIBLE both count as hidden. The rule that a zero startX or endX means "use minX or maxX" stays as it is, so 0 still can't be asked for as a position. I also need to update the constructor comment and the comments in init so they describe "until the user picks" rather than "the first measure". Any caller that uses setColor to preset a colour will now also freeze placement, so those callers still need a look.

The test should remember getPosition() as soon as the picker is shown. It then touches the hue and value bars, checks that touching the same value again gives the same colour, and hides the picker with the arrow. After reopening it from the USER_CUSTOM swatch, it waits until the picker is shown and no layout is pending. Finally it asserts that the position equals the one recorded at first placement.